Opening a document from a link through the DocumentManager plugin currently downloads the file on the Android UI thread. To make that work, the code turns off StrictMode's thread checks for the whole UI thread. The result is that the app freezes while a large or slow download runs, and the network-on-main-thread guard stays disabled for the rest of the app. The download should happen off the UI thread. Any WebView state it needs should still be read where Android requires. Errors should reach the JavaScript callback the same way as before.

Right now the open/view path posts one Runnable to `webView.getView()`, so everything runs on the UI thread. That includes resolving the file name, `downloadDataToFile(link, webView.getUrl())` or `writeDataToFile`, building the intent, and `cordova.startActivityForResult`. Because network I/O on the main thread throws, the runnable sets a permit-all `StrictMode.ThreadPolicy`. That hides the problem and leaves the policy loosened app-wide. The real cause is the choice of thread, not the policy.

The obvious fix is to move the body into `cordova.getThreadPool().execute`. The catch is `webView.getUrl()`, which the WebView expects to be called on the UI thread, and the download needs it, probably as a referer or base URL. I don't want to split the body into nested posts. Instead I wrap the URL read in a `FutureTask<String>` built from a `Callable`, post that task to the view, and call `pageUrl.get()` from the pool thread only when a link is actually being downloaded. The pool thread blocks briefly while the UI thread answers. There is no deadlock, because the UI thread never waits on the pool. In the write-data path the future is posted but never read, which is harmless. With the work off the UI thread, the StrictMode import and the policy lines go away.

`get()` adds `InterruptedException` and `ExecutionException`. I'll fold them into the existing `IOException` catch, which sends an ERROR result with an empty message. Multi-catch needs Java 7 source level, so the plugin's build settings still need a check. `startActivityForResult` from a background thread also needs a look, though Cordova probably tolerates it. A test should confirm that a link download succeeds without a StrictMode violation and that the UI stays responsive. It should also confirm that a failed download still produces an ERROR callback.